The store tests reach the released-build store by writing the release flag into the cache right after logging in. That is not how the app reaches that state: the launcher sets the flag from the server's init reply. So the tests can pass while the real launch path is broken. They also expect pack codes such as token_100, which are not the Play product ids the store actually shows and reports. The store tests should reach the release path the way a real install does and check the real product codes, the same way as the other journey tests.

Right now both store journeys call AppStart.login() and then cacheData.saveISRelease(true). The comment says this copies what PickerOpenActivity keeps when init names no region. The class also runs under the plain RobolectricTestRunner. The hand-set flag is the real problem. It skips the decision the launcher makes, so a change in how init or the launcher sets getISRelease would not be caught here. StartTest now checks that decision directly: the released build ends up with getISRelease true, and a build in review keeps it false. So the store tests should depend on that same path rather than a second copy of it. I want the login helper itself to take the user through an install-like start when asked, so the cache write and its comment can go. HomeTest's recommendation test has the same workaround and needs the same treatment.

The expected codes need to follow what the store list really shows. That is free_daily first, then com.chat.susan.app.1, .2 and .3. The third-party purchase is reported as the Play pack with the same price, so purchaseReported must now look for com.chat.susan.app.1 instead of token_100. OffersTest has the same kind of issue: it should read the VIP token code from the right's desc instead of hard-coding vip_month. These tests also move to the shared runner the other journey classes are switching to. That probably gives them one common setup instead of each class setting things up on its own. How that runner does it still needs a look.

The tests should pin down several things. The pack order, with the free pack first. The balance reaching 60 after the free claim. A Play purchase that finds no store stays unpaid, and the third-party trade leaves the balance at 50 with nothing reported. After markPaid, the Play code is reported and the balance reaches 150.